Generating cache keys for bitmap transformations currently needs a DismissState object and reuses its dpadDir field as the counter. Cache-key prefixing has nothing to do with dismiss or d-pad state. The key-building lambda should run on its own dedicated mutable counter and still produce distinct "N:key" strings.

Case 6 of TaggedLambda casts `captured` to DismissState and post-increments `dismissState.dpadDir` to prefix each transformation's cache key. The comment says repeated calls with the same transformation give "0:k", then "1:k", and so on. The behaviour is correct, but the counter lives in an unrelated UI-state class. That couples key generation to DismissState, and whoever constructs this lambda has to allocate or share one. If that instance were shared, d-pad handling and key numbering could disturb each other.

I'll capture a kotlin.jvm.internal.Ref.IntRef instead and increment its `element`. A boxed int is the minimal mutable holder, and it keeps the read-then-increment semantics exactly. The local name can stay as it is, even though it is now misleading. Every site that builds case 6 must now pass an IntRef starting at 0. I still need to find those sites, probably in another file, because a leftover DismissState would throw ClassCastException. A test should check that consecutive calls yield "0:k" and then "1:k".